Building a StreakEvent through the constructor that takes a default mask can leave createdAt null. That happens whenever bit 16 of the mask is clear, because this constructor never receives a creation time to use instead. An event should always carry a creation time, defaulting to now, however the mask is set.

Right now the mask constructor uses bit 8 to choose between the passed state and the default 4. It uses bit 16 to choose between new Date() and null for createdAt. This constructor has no createdAt parameter, so the null branch has no real value behind it. A caller that leaves bit 16 clear gets a final createdAt that stays null. The Kotlin-style constructor below documents createdAt as defaulting to now, and this path should match it.

I could add a createdAt parameter, but callers of this signature have no date to pass. So I'll always store new Date() and rewrite the comment so that only bit 8 carries meaning. State handling and paused starting false stay as they are. Any code that null-checks createdAt, or that relies on null meaning "unset", still needs a look. A test should build events with mask 0 and mask 8 and assert two things. First, createdAt is non-null in both. Second, state is 4 only when bit 8 is set.